In the personal center, the profile page stacks the account's nickname, ID and balance above the avatar and the Settings button. On a typical screen, the login methods the player can still bind ("Bind your e-mail" and the others) end up pushed down, partly or fully out of the profile's panel. The change-avatar dialog also has no panel of its own, so the page shows through behind the avatars. The player should see the bind options whole under the account, and the dialog should read as a solid panel over the page.

Right now ProfilePage builds a scrolling Column. It first puts the user's nickName (or username), "ID: " plus the id, and the formatted accountNow balance as separate lines, each as wide as its text. Below them comes a Row with the avatar box and a Settings TextButton, and after that TaskScheduler.renderProfileContent, which probably draws the bind rows. Because the three texts take their own lines above an avatar-height row, everything below slides down, and the bind entries are cut off by the panel.

I would rather use the space beside the avatar, which is mostly empty, than shrink the avatar or trim the texts. So the Row keeps the avatar and gets a Column next to it. That Column holds the same three texts, still shown only when user is non-null, followed by the Settings button. The profile header is then about one avatar tall, and the bind options move up into view. When there is no user, the Column shows only Settings, as the Row does today.

For the dialog, the body is drawn by BoxContentLambda2 inside a Column that is 0.8 of the window wide and fills the height. Nothing behind it paints, so the page shows through. I'll put a background of MaterialTheme.colorScheme.surface on that Column. Surface is the theme's panel colour, so the dialog's texts should keep reading on it. Doing this on the wrapping Column, rather than inside the lambda, leaves the shared dialog content alone. I also need to update the comment there, which already explains the column's role, and add the foundation background import. The close button sits a tenth of the width outside the top-right corner, so it may fall outside the painted area. That seems acceptable, but it needs a look.

The tests should check that the "Bind your…" texts are all shown whole on the profile once it lays out. They should check that the change-avatar dialog passes assertOnItsPanel for "Change Avatar". They should also sample each avatar's centre pixel in the dialog window and confirm the colours are distinct, which proves every picture shows through its frame and is not covered by the new background.